The play button view names its click callback `playPauseListener`, while the other custom views (for example `LastPlayedView`) are moving to a shared `onClickAction` name. Java callers also have to reach it through generated accessors. The play button should match the others, with the callback readable and settable as a plain field.

Today `PlayButtonView` keeps a `playPauseListener: () -> Unit` that defaults to `NoOpDismissAction`. `setListener` is not the only setter in this file; `playPauseListener` is a `var` and has its own. Other views such as `LastPlayedView` and `SettingItemView` are moving their callback fields to `onClickAction` or `onItemChanged`, marked `@JvmField`. I'll do the same here: rename the field to `onClickAction`, annotate it `@JvmField`, and keep `setListener` as the public entry point, now assigning the new field.

I considered keeping the old property as an alias that forwards to the new one. I'm rejecting that because two names for one callback is what I'm trying to remove. `@JvmField` is fine here because the property has no custom accessors and is not `lateinit`. I'm also adding a public `DEFAULT_STATE` constant beside `DEFAULT_STYLE`; who reads it still needs a look.

Everything that references `playPauseListener`, or `getPlayPauseListener` from Java, has to be updated. That probably includes whatever `clickListener` dispatches to, which needs checking. A test should pin down three things: the default stays a no-op, `setListener` followed by invoking `onClickAction` runs the given lambda, and direct field assignment works.